The OCI wrapper classes create a service client for each call and never close it. This covers database lookups for user-managed and autonomous databases, GoldenGate deployments, streams and vault secrets. In a long-running process, every status check, detail fetch or lifecycle query leaves a client open with its underlying resources, and these pile up over time. Every client obtained for a request should be released once that request finishes, whether the request succeeds or throws a service exception. Callers should see no change in behaviour or error reporting.

In UserManagedOciDatabase, each method that talks to the database service calls getClient() inline inside a plain try block. It then invokes getDatabase or getDbSystem on the result and lets the returned object go out of scope. The catch handles BmcException, but nothing closes the client. getClient() probably builds a fresh DatabaseClient each time. If so, every call such as the shape query, the lifecycle-state query or the detail fetch leaves an open client behind. The same pattern appears in AutonomousOciDatabase, GgsDeployment, Stream and Secrets.

The SDK clients are AutoCloseable, so the simplest fix is to turn each plain try into try-with-resources. The client is declared in the resource clause, and the call is made through that local variable. This keeps the existing catch (BmcException e) blocks exactly as they are. Because the resource is closed before the catch clause runs, a failing request still releases the client, and the error translation stays the same. One alternative is to cache one client per instance and close it explicitly. That would need a lifecycle hook these wrapper objects probably don't have, and it would change threading assumptions. Another is a finally block with a null check, which is more verbose for the same effect.

I need to import com.oracle.bmc.database.DatabaseClient so the resource can be typed. That assumes getClient() returns that type, which still needs a check. Any exception thrown by getClient() itself now happens inside the try, so if it is a BmcException it lands in the same catch. It's also worth checking that no caller keeps the client after the call, and that close() exceptions don't break the declared throws clauses. A test should stub getClient() with a mock client and verify close() is called exactly once on both the success path and the BmcException path, with the returned response or mapped exception unchanged.